Store listings now carry a list of activity tags (discounts, coupons and the like) that are shown in a row under each takeaway store. When a store is passed between screens as a Parcelable, those tags are lost, so the receiving screen sees no tags. The tags should survive the trip intact, including telling "no list" apart from "empty list".

The Parcelable adapter for TakeawayStoreInfo writes and reads its fields in a fixed order. The last field is ID, written with writeString and then read back with readString, just before the finished object is stored in the identity map. The model now has an activityTagInfoList field, but the adapter never touches it. Any unparcelled copy therefore comes back with that field null, whatever the original held. The getter is documented as possibly returning null, so null has to stay a real, distinct state.

I'll add the list after ID on both sides, symmetrically, so the read and write order stays aligned. The pattern follows the usual convention for list fields: write -1 for null, otherwise the size, then each element through ActivityTagInfo$$Parcelable.write with the same flags and identity map. The read side takes any negative count as null, and otherwise fills an ArrayList by calling ActivityTagInfo$$Parcelable.read with the shared identityMap. An empty list round-trips as empty, not null.

I still need to check that ActivityTagInfo$$Parcelable exists and is reachable from this file.

A test should round-trip a store three ways: with a null list, with an empty list, and with several tags. It should assert that each tag's fields match, and that ID and every earlier field are still read correctly.